The profile detail screen does not fit with the rest of the app. Its base activity class comes from an unclear package, and it uses a copy of the rounded image view under the app's own package instead of the library's. It should use the standard AppCompat activity and the library's RoundedImageView, like the other screens, so it builds and behaves consistently.

GirlsDetailListActivity currently extends a class named j from b.b.c, and I can't tell what that type is meant to be. The screens being added alongside it, such as Start_Activity, GB_VideoCallActivity and GBWhtasapp, all extend androidx AppCompatActivity. The adapters are moving their RoundedImageView import from com.KP97.GBWhats.makeramen to the library package com.makeramen.roundedimageview. This activity should follow both conventions.

The change itself is small: swap the base class and the two imports. Nothing else in the class body should need to change, because the class only relies on ordinary activity behaviour (extras, views, OnClickListener). I still need to check that any layout XML naming RoundedImageView by its full class name uses the library package. Otherwise inflation would fail at runtime even though the Java compiles. I should also check that nothing else still imports the old package. A quick test should launch the activity with name, city, age and number extras, confirm it inflates and shows them, and confirm the number stays hidden until the dialog opens.